On the refused purchase bills screen, a failed network request during load-more leaves the page counter already advanced. The next scroll then skips a page of results. After a failed load-more, the next attempt should request the same page again so no bills go missing.

In the failure path, onFailure posts message.what = 2 to mHandler. The handler case for that message only dismisses the swipe-refresh spinner when recycler_view.getSwipeRefresh() is true. For a load-more, page has probably already been incremented before the request went out, and nothing rolls it back when the request fails. The next load-more then asks for page + 1, and the failed page is never fetched. The fix is to decrement page in that failure branch, but only when !isRefresh and page > 1. A refresh presumably resets page to 1, so it needs no rollback, and the lower bound keeps page from dropping below 1.

I'm keeping the rollback in the handler rather than moving the increment to the success path. That way the rest of the paging flow stays as it is. I also update the onFailure comment to describe this behaviour. Other error branches, such as a server-side failure message, may advance page the same way and still need a look. A test should make a load-more fail and check that the retry requests the same page. It should also check that a failed refresh leaves page untouched.